In the notification repository, two functions declare a local `val intentClass = intentClass` that just copies the class property into a shadowing local. It adds noise and a shadowed-name warning. It should be cleaned up without changing which activity the notifications open.

The communication notification path and `onTransactionReceived` each declare a local `intentClass` assigned from the property of the same name. That value is then passed to `Intent(application, intentClass)`. The local does nothing: it shadows the property with an identical value. It also makes a reader wonder whether the two differ. The fix is to delete the local in both places and let `Intent(application, intentClass)` read the property directly. I'm not renaming the property or pulling the intent construction into a helper, because that is more churn than this cleanup needs.

One edge case matters. If `intentClass` were a mutable or computed property, the local would snapshot it once. Here it is read only once per function, straight after the declaration, so behaviour is unchanged either way. I'll still check how the property is declared. Other files that change alongside this one probably carry the same pattern and need the same treatment. A test should confirm that the resulting PendingIntent still targets the configured activity class and keeps the `COMMUNICATION_ID` extra and the launcher action and category.